The view binding for the smart feature detail package screen exposes two fields whose names no longer match what the screen code expects. The package info recycler is exposed as rcvPackageInfo, and the root NestedScrollView as scrollView. Code that refers to them as packageInfoList and viewContent does not compile against this binding. The two fields should be reachable under those names. The binding should otherwise behave exactly as it does now: the same layout ids are looked up, the same errors appear for missing views, and the root is still the same object as getRoot().

The binding for fragment_smart_feature_detail_package holds the root NestedScrollView in two places. It sits in the private rootView returned by getRoot(), and in a public field currently called scrollView that is assigned from a cast of rootView. bind() looks up each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the id of the view that was not found ends up in the missing-view message. The recycler under R.id.rcvPackageInfo is stored in a field of the same name. The mismatch with the callers is purely a naming one: the public field names are not the ones the screen code uses.

The fix I want is to rename the two public fields and leave the resource ids alone. rcvPackageInfo becomes packageInfoList and scrollView becomes viewContent. That means renaming the field declarations, the constructor parameters, the assignments in the constructor, the local variables in bind() and the arguments passed to the constructor. The lookup keeps using R.id.rcvPackageInfo, so a missing recycler still produces a message naming rcvPackageInfo and not the new field name. I also need to update the class Javadoc and the comment near the final constructor call, which both mention scrollView as the name of the root field.

Renaming the id in the layout XML is the other option, but it would widen the change into resources and alter the text of the missing-view error. Anything else that uses R.id.rcvPackageInfo would then need a look as well. Keeping the old fields next to the new ones as aliases would leave two public names for each view and make the binding harder to read. A straight rename of the Java side only is the smallest change that fits the callers.

The order inside bind() has to stay exactly as it is. The cast of rootView to NestedScrollView, now assigned to viewContent, still happens before viewEmpty and the views after it are looked up. A root of the wrong type therefore still throws ClassCastException at that point, with no missing-view message. The second cast in the return statement still cannot fail once the first one has passed, because it casts the same instance. Nothing about nullability changes either: packageInfoList and viewContent stay @NonNull, and viewContent is still the root itself rather than something found by id.

Other binding classes are being brought to their callers' names in the same sweep. The payment plan sheet gets paymentPlanList and messageText, and the referral history binding gets rcvReferralHistory and viewEmpty. Those files are handled on their own. For this file, what remains is every place that reads binding.rcvPackageInfo or binding.scrollView on this binding. Those references probably live in the detail package fragment and perhaps an adapter setup, and they need a search so that none keep the old names.

A test should inflate or bind this layout and check three things. First, packageInfoList is the view carrying R.id.rcvPackageInfo. Second, viewContent is the same instance as getRoot(). Third, binding a root that lacks the recycler throws NullPointerException with a message ending in the rcvPackageInfo resource name. It is also worth asserting that a non-NestedScrollView root still fails with ClassCastException and not a missing-view error, since the cast order is what decides that.